The forgot-PIN flow on the six-digit PIN screen acts as if the request succeeded even when it never reached the server. With no network, the progress dialog closes and the app goes straight to the forgot-pattern step, so the user believes a reset is underway when nothing was sent. The user should instead see the app's standard "no network connection" alert and stay on the screen. Separately, the verbose log records the actual PIN digits as they are typed. It should log only how many digits have been entered.

Right now `HttpAsyncTaskForgotPin.doInBackground` calls the static `postRequestWithToken` and ignores its return value. That helper returns `urlConnection1.getResponseCode()` on success, and if an `IOException` is thrown it swallows it with an empty catch and returns 0. `onPostExecute` has no idea what happened. Whenever the dialog is showing, it dismisses it and broadcasts the `com.evmero.applock2020.forgotPattern` intent. A failed request is therefore handled exactly like a successful one.

The smallest fix is to put the result in a field on the task, `responseCode`, and branch on it in `onPostExecute`. If it is 0, I dismiss the dialog if it is showing and call `Utility.showAlertDialogNetworkConnection` with the existing `No_Network_Connection`, `OK` and `AppLock_name` strings. Otherwise the existing path runs unchanged. I could also treat non-2xx HTTP codes as failures, but that changes behaviour for server responses the rest of the flow may already rely on. This request is only about the case where nothing was sent, so I branch on 0 alone. A status code from `getResponseCode` is never 0, so 0 cleanly means "no response".

While in `postRequestWithToken`, I move the `HttpURLConnection` declaration out of the try so a finally block can `disconnect()` it in every case. I also add `printStackTrace` to the empty catch so failures show up in logs. The null check matters because `openConnection` can throw before the variable is assigned. The return of 0 after the try/catch stays as it is. Callers elsewhere in the project may use this public static method, and I should check whether any of them handle its return value.

Separately, the `Log.v` in the keypad click handler prints the whole `userEntered` string. I change it to log `userEntered.length()` so the digits never reach logcat.

Tests should cover three things. With the device offline, tapping forgot PIN dismisses the dialog, shows the network alert, and sends no forgot-pattern broadcast. With a reachable server, the broadcast fires as before. Entering digits produces log lines that contain only the count.